On the evaluation screen (EvaluateActV271) for a finished purchase, the product and service star bars should each show five whole stars that fit within the screen's width. The buying test should check this, so that a layout regression cannot clip stars or push a bar off-screen without being noticed.

The buying flow test opens EvaluateActV271, waits until it shows "¥ 700", and then sets ratings on the productRat and serviceRat bars before tapping goodBtn. setRating does not care whether the bars are laid out sensibly, so a bar that is squeezed or overflowing still passes. The layout probably needs its own fix, which I still have to check. The test should pin the geometry for both bars: the content width (getWidth minus left and right padding) should equal five times the intrinsic width of the progress drawable. On screen, the bar's left position plus its width should not exceed the decor view's width.

I am comparing against the drawable's intrinsic width rather than a fixed pixel number, so the check holds across screen densities. Using the decor view's width ties the bound to the real window. A similar structural check is going into the gloves trade-in test for its commit button.